In the context menu's pointer-drawing code, two local names hide what they hold. `pointXtemp` holds the horizontal target the pointer should aim at, which is the head cursor or the midpoint of the selection, relative to the pointer origin. The single-letter `v` holds the horizontal scroll view whose size is logged. Rename them so the method reads clearly, with no change in behaviour. Related views are getting the same treatment.

Right now the method builds a bitmap and works out `pointXtemp`. When the selection's begin and end are equal, that is the head cursor's pixel minus `pointerX`. Otherwise it is the midpoint of the pixels for the smaller and larger selection bounds, minus `pointerX`. It then subtracts half the pointer bitmap's width to get `pointX`, which is clamped to at least `dpToPx(10)`. Later it looks up the `HorizontalScrollView` by id into `v` and logs its width and height. The suffix "temp" says nothing about meaning. The value is really the x the pointer should point at, so `targetX` fits. `scrollView` names the view for what it is. I am choosing plain renames over extracting a helper, because the goal is readability without any risk to the arithmetic or the clamping.

The main edge case is making sure every use of each name changes together. For `targetX`, that means both branch assignments and the `pointX` computation. For `scrollView`, it means both calls in the log. Nothing outside this method should refer to these locals, since they are local variables, so the scope stays within it. A test, if any, should confirm that the pointer position for an empty selection and for a reversed selection is the same as before, and that the clamp at 10 dp still applies.